A long press on the centre button of the RingColorPicker calls the long-click listener from a background Timer thread, not the UI thread. Listeners that touch views or other main-thread-only state can then crash or misbehave. The listener should run on the main thread, like other view callbacks.

Right now, ACTION_DOWN on the centre button creates a Timer and a TimerTask. Once LONGPRESSTIME passes, the task's run() clears isButtonClick and calls onLongClickListener directly, so it runs on the Timer's own thread. That breaks the usual Android rule that view callbacks come on the UI thread. It also means isButtonClick and isLongClick get written from two threads with nothing ordering those writes against the touch handling. I could swap the Timer for a postDelayed Runnable, but that means reworking the cancel paths in ACTION_UP and the move handling. The smaller fix is to keep the Timer and have run() only post the work to the view.

Posting adds a gap between the timer firing and the work actually running. ACTION_UP or a move can end the press during that gap, so the posted block has to check that isButtonClick is still true and skip everything otherwise. Only then does it clear the flag and call the listener. The comment above the timer should describe this new flow. The test should attach the picker to a Robolectric activity, send ACTION_DOWN at the centre, wait for the listener to fire, and assert that it ran on the main looper's thread.